The FormatImage servlet and the situation room each carry a fallback that quietly hides a failure. A JPEG request whose writer refuses the image gets a second write on white. A situation room whose static base map cannot be fetched still answers a picture of the model overlays on a clear background. Both paths should go, so the code goes back to its straightforward behaviour. When the base map cannot be read, the client should get no image at all rather than a partial one. The image servlet tests should describe what the servlets really return.

Today FormatImageServlet checks the boolean result of ImageIO.write. When the writer declines the image, which happens with a JPEG and an alpha channel, it redraws the image onto a TYPE_INT_RGB buffer over Color.WHITE and writes that instead. SituationRoom wraps the base map's ImageIO.read in a try/catch for IOException and logs a warning. It then carries on drawing the overlays on a clear image, and the test checks for a transparent corner and an opaque centre. I want both workarounds gone. The servlet goes back to writing the image once when it is not null. SituationRoom lets the IOException from reading the base map propagate, which also lets the now unused IOException import go.

A missing base map then ends the request. The test points STATIC_MAP_URL at a closed port and should pin the response body as zero bytes, the same style this class already uses for an unreadable image. I expect the servlet's own error handling to produce that empty body, but I'll check the path from SituationRoom up to the response.

One edge case: a connection failure throws before mapCache.put. The failed URL is therefore never cached, and a later request to a working map server still renders normally.

The JPEG test goes with the fallback. That means the white.jpg route in the stub HTTP server goes too, along with the assertions on the 16-pixel-wide, orange-tinted result. I won't assert anything about JPEG output in place of it. The remaining FormatImage checks stay as they are: the PNG icon scaling and colouring, and the empty answer for a missing image. So do the static map query assertions on size and maptype, and the restoring of SERVER_URL and STATIC_MAP_URL in the finally block.